DualResultCallback fails to compile after `LoginOutcome.Failure` exposes its error as `throwable` instead of `exception`. The QR authorization hook should keep delivering the same underlying error to callers in its failure result, as the other login result dispatchers do.

DualResultCallback maps each `LoginOutcome` into a `Result<AuthorizeQrResult>` for the hook. Dismissed becomes `LoginFailedException`, Aborted becomes `ActionForbiddenException`, OpenUrlResult becomes `UnsupportedActionException("OpenUrl")`, and Success builds an `AuthorizeQrResult` from the uid, social, hasPlus and qrToken. The Failure branch reads `r.exception`. That field is now called `throwable`, so this branch no longer compiles. The intent is the same as before: pass the carried error straight through as the failure. The name probably says it holds any Throwable, not only an Exception.

The fix is to read `r.throwable`. I won't wrap it in a new exception type, because the other dispatchers (ResultPairDispatcher, ActivityResultDispatcher, ActivityResultRelay) are moving to the same direct pass-through, and callers likely check the original error. The Success branch here uses `r.uid.toUid()`, not `Uid.from`. Those other files are moving to `Uid.fromPassportUid`, so `toUid()` still needs a look to confirm it builds. A test should check that a Failure outcome gives a failed Result holding that same throwable instance, and that the other branches are unchanged.